The input panel turns a touch on the map into a point that is y-up and ignores the camera's offset. The renderers and EntityPlacement instead place cells and entities from the view's top-left corner, y down, before the offset. Anything that compares a touch with a drawn cell or entity has to convert again. Touch points should come out in the units the world is drawn in, and tile lookup must still land on the same cell.

Right now toWorldPoint takes the layer-local touch through stage and screen coordinates and returns the viewport's unprojected point, which is y-up and still includes the camera offset. toTileCoord then does the real conversion itself. It subtracts offset.x from x, flips y against camera.getScreenSize().y, subtracts offset.y, and floors by TILE. So the point toWorldPoint hands out only makes sense to toTileCoord. Any other code that wants to match a touch against where EntityPlacement drew an entity would have to repeat that flip and offset, and it probably gets it wrong or doesn't do it at all.

I'll do the flip and the offset subtraction once, inside toWorldPoint, so its result uses the drawing convention. toTileCoord then just floors x and y by TILE. The cell arithmetic stays the same: column is still floor((x − offset.x)/TILE) and row is still floor((height − y − offset.y)/TILE). Math.floor is kept, so touches left of or above the offset still give negative columns or rows rather than truncating toward zero. Other callers of toWorldPoint still need a look, because any of them that expected y-up values would now be wrong. Tests should pin down that tapping a cell still moves the player to exactly that cell, and that targeting and kill flows keep working after a move.